The reminder save action still calls Kotlin's standard library through short, unclear aliases. The trim call on title and notes, the continuation type cast in the coroutine launch, and the returned unit value are all hard to read. The same aliases appear in the other UI callbacks. I want this file to use the plain, named Kotlin standard library entry points, so a reader can tell what each call does. Saving must behave exactly as it does today.

The save path in EditReminderSaveAction builds the updated Reminder from the form states. It trims the title and notes with X3.j_2.m0(...).toString(), launches a SaveReminderJob through Z3.y_2.u with a lambda that casts the continuation to F3.d_2, and returns B3.o_2.a. From how they are used, these probably match StringsKt.trim, Continuation and Unit.INSTANCE, and the matching edits in AlertSettingsCallback, ReminderSoundTestAction and UriPickHandler use the same mapping. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.text.StringsKt and swap in those names. The coroutine builder Z3.y_2.u and the O3.e_2 lambda type are left alone, because I am only replacing the aliases I have clear equivalents for. I am not taking on a wider rename in this step.

The behaviour has to stay the same. Trimming still happens before the Reminder is built, the job is launched on this.scope with the same arguments, and the caller still receives the unit value. One thing I need to confirm is that SaveReminderJob.invoke accepts a Continuation; otherwise the cast won't compile. A useful test saves a reminder whose title and notes have leading and trailing whitespace. It should check that the stored values are trimmed and that onDone runs once the job finishes. It should also check that the action returns Unit.INSTANCE.